In the Discover page's channel rows, a cell that is scrolled off and reused for another artist does not always retry that artist's picture when it fails to load. The retry bookkeeping stays with the cell rather than the artist, so an artist can be left with no picture for good just because of what the cell showed before. A reused cell should treat each new artist freshly and try a failed picture again, so it shows up once it becomes available. This needs a regression test on a row long enough to scroll and reuse its cells.

The column holder in DiscoverColumnAdapter keeps its retry state, shouldStopUpdatingImage and retriesSoFar, on the holder itself, and its own comment says this state is not reset when the holder is bound to another artist. RecyclerView reuses holders as a horizontal row scrolls. So a holder that has already stopped updating or counted retries for one artist carries that into the next. Whether the new artist's failed picture gets another try then depends on the previous artist, not on the new one.

The fix is to reset both fields in bind, right where mArtist is assigned, setting shouldStopUpdatingImage back to false and retriesSoFar back to 1, and to update the comment to match. I could reset them in onViewRecycled, or keep the retry state per artist in a map on the adapter. But bind is the one place every new artist passes through, and it keeps the state next to the code that uses it. A map would also keep a retry budget alive across scrolling, which is not what a fresh bind should mean. Nearby, the row and search adapters leave the previous picture and spinner in place when an artist has no pictures at all. They need to clear the view through Glide and hide the loading indicator in that case, and the search test covers that side.

The test belongs in MainMenuTest. To make the music row scroll and reuse its cells, I need more music artists than the seed has. The existing failedFirstLoadOfArtistTypesClearsTheLoadingImage already rewrites stubs/server/seed.json into a temp file, restarts the device with the livideo.server.seed property, and clears the property afterwards. I'll move that into a small helper that takes a pattern and a replacement, so both tests share it. The new test uses it to put nine extra music artists at the front of "Users", each with one picture.

For a picture that fails first and succeeds later, the test reads the bytes of the last extra artist's picture from the stub server, deletes it, and puts it back later. That relies on the stub server accepting DELETE and PUT on picture paths, which I still need to check. A small send helper over HttpURLConnection covers both, and it reads the response code so each request has finished before the test goes on.

Then the test opens the menu, finds the music row by its label, and scrolls it one cell width at a time until the "Extra 9" cell appears, letting the main thread settle after each step. By then the holder has probably been bound to an earlier artist before. It waits until the Glide Request in the image view's tag reports failure, restores the picture, and advances the main looper by three seconds so the scheduled retry can run. Then it waits for a drawable. I'm giving the test an h1000dp qualifier, probably so the music row is laid out on screen without scrolling the page.

What the test must pin down is that a reused cell's failure for a new artist leads to a later successful load, not to a permanently empty image. Before the reset this should hang on the final wait whenever the reused holder had already given up. One edge to watch is that the scroll loop depends on getChildAt(0) having a width. Another is that the image tag is a Glide Request when the wait checks it, which holds once Glide has started a load into that view.